Each network request subscribes through an RxJava observer and registers its subscription in the class's shared CompositeDisposable so that dispose() can cancel calls still in flight. Nothing ever takes a subscription back out once its request finishes, succeeds or fails. In a long-lived network object the container keeps growing with dead entries for every meeting, task, app, organisation or other request made. Finished requests should leave the container, so that it holds only work that is actually pending. Cancelling in-flight requests through dispose() must keep working as it does today.

Today every observer in MeetingNetWork, and in the sibling network classes, does the same thing in onSubscribe: it calls compositeDisposable.add(d). onError turns the throwable into a message through HttpExceptionUtils.HandleErrorException and calls an onFailure callback. onComplete is empty. So the composite only ever grows. For a client object that lives as long as a screen or longer and fires many requests, that is an unbounded list of already-terminated Disposables. They stay reachable until someone clears or disposes the composite.

The fix is for each observer to keep the Disposable it receives in onSubscribe and to drop it from the composite when it terminates, in both onError and onComplete. I use delete rather than remove. remove would also call dispose(), which is pointless on a stream that has already terminated. delete only takes the entry out. Doing it at the start of onError, before the listener runs, means the entry is gone even if the listener throws. I don't touch onNext, because Retrofit's single-response observables follow it with onComplete. If the composite is disposed while a request is running, the downstream terminal callbacks should not be delivered, so the delete never runs. Calling delete on an already-disposed composite should be harmless anyway.

The field lives per observer instance. The anonymous observers here get one per request. The shared abstract observers in DailyTaskNetWork and TaskNetWork need a check that each request constructs a fresh instance, or one would overwrite another's stored Disposable. The same pattern applies across every network class. A test should show that the composite's size returns to zero after both a successful and a failing request, and that dispose() still cancels a request that has not finished.